Browsing a series' books online can fail when a page loads. The page is written to the local database from the paging source on whatever thread the load runs on. Room refuses that on the main thread, so the page comes back as an error. Loading a page should store its books and show them without failing.

Inside load, SeriesBooksPagingRemoteDatasource fetches a page, reads the total-count header to decide whether there is a next page, and maps the body to domain books. It then calls bookRepository.updateBooks(series, books) directly. The comment I am adding says the repository saves the page inside a Room transaction, and Room rejects that on the main thread. I should confirm this in the repository. Paging can run load on the main dispatcher, so the exception is caught and becomes LoadResult.Error, and the user sees a failed page.

The narrowest fix is to wrap only the updateBooks call in withContext(Dispatchers.IO). The other option is to move the dispatcher into the repository, but that touches other callers I haven't checked. The network call and the paging math stay as they are. A test should run load on a main-like dispatcher and check that it returns a Page and that updateBooks was called with that page's books.